The click listeners in the house prepayment fragment's binding class have names that hide what each tap does. Names like SelectStage, SelectTimeFirst, SelectRepayExpectTime and ToCalculate make it hard to tell which view opens which picker or starts the calculation, so it is easy to misread or miswire them during maintenance. I want the cached listener fields and their local variables renamed so each name says what the user gets when they tap the view. This is a readability fix only: every view must keep exactly the click behaviour it has today.

This binding keeps eight cached click listeners, one field per OnClickListenerImpl through OnClickListenerImpl7. In the bind pass, when the dirty flags overlap 0x2020 and vmHousePrepay is non-null, each field is created lazily if it is null and re-pointed with setValue at the current view model. The result goes into a local that starts as null. In the same flag block, each local is then passed to setOnClickListener on its view. If there is no view model, the locals stay null, and that null clears whatever listener an earlier view model left behind.

The wiring itself works. The trouble is the names. SelectStage sits on housePerpayStageClick, SelectTimeFirst on housePerpayTimeFirst, SelectRepayExpectTime on housePerpayTimePerpay, and ToCalculate on houseloanCalculate. None of these say that the view opens a term picker, a start-date picker or a prepay-date picker, or that it submits the calculation. ShowEveryYearRate and SelectRate read almost alike, yet one opens the rate table and the other opens the rate picker. I want the names to follow the action: ShowMethodPicker, ShowTermPicker, ShowDiscountPicker, ShowStartDatePicker, ShowPrepayDatePicker, ShowRatePicker, OpenRateTable and SubmitCalculation.

I will rename only the eight fields and the eight matching locals. The Impl class names, their numbering and which Impl backs which view stay the same. I could also rename the Impl classes, or the view model methods they call, but that widens the scope past this file and adds risk for no gain in readability here. The comments on lazy creation, reuse and null-clearing already describe the behaviour correctly, so they stay as they are.

The main risk is a swap. The fields and locals have distinct Impl types, so a mismatch between a field and its local mostly fails to compile. setOnClickListener, however, accepts any View.OnClickListener, so passing the wrong local to a view would compile and quietly wire the wrong action. I will check each view-to-listener pairing against the old one: discount to the discount picker, rate click to the rate picker, stage click to the term picker, first-time to the start date, perpay time to the prepay date, calculate to submit, repaystyle to the method picker, and showRate to the rate table. The null-view-model path and the 0x2020 and 0x2024 conditions stay the same.

I also need to search the rest of the file for the old field names, for example in any unbind or reset code, so nothing is left pointing at a name that no longer exists. The Impl classes' onClick bodies still call whatever view model methods they call today. I should look at whether those method names now read oddly next to the new listener names, but changing them is outside this task.

A test should tap each of the eight views with a bound view model and assert that the matching view model action runs. It should then bind a second view model and confirm that taps reach the new instance. Finally it should bind null and confirm that no view still has a click listener. That pins the exact pairing that a rename could break.